The Elnorex Club login form no longer matches the design system's form, text and button components. Those components have renamed their parameters, and the login screen still uses the old names, so it does not build against them. Other Elnorex Club screens are being moved to the same API. The login form should compile again and behave as before. The email and password fields keep their labels, mandatory-field validation, keyboard types and IME actions. The Done key still triggers the keyboard action. The "forgot password" link and the login button still fire their callbacks.

The login component builds its form from design-system pieces. There is an email `DSFormTextField`, a `DSFormPassword`, a markdown-rendered "forgot password" text and a full-width login button. All of them are called with the old parameter names. The fields take `textFieldValue`, `title` and `validations`. The password field also takes `onDoneKeyboardAction` and `onValidated`, plus an `enablePasswordConfirmation = true` flag. The text uses `isMarkdown` and `onClicked`, and the button uses `onClicked`. The components now expect `text`, `label`, `validators`, `keyboardActions` and `onValidate` on the password field. The text now expects `markdown` and `onLinkClick`, and the button expects `onClick`. That mismatch is the whole problem. The register, disable-account and flight-credit screens are being moved to the same names, so this screen has to follow.

I want a pure rename with no behavioural change, so every value passed in stays the same. That covers the model's edit values, the `?: false` fallback for `emailValid` and `passwordValid`, the trigger flags, `KeyboardType.Email`, `KeyboardCapitalization.None`, `ImeAction.Next` and `ImeAction.Done`, and the mandatory validator with `common_mustFillField`. I don't want to add wrappers or adapters in this file. The other screens call the components directly with the new names, and doing the same here keeps them consistent.

Two points need care. First, `enablePasswordConfirmation` probably no longer exists on `DSFormPassword`, so I drop it. A login form doesn't need a confirmation field anyway. Still, I should check whether the old flag changed anything visible on this screen. Second, `keyboardActions` now receives `onDoneKeyboardAction` directly. I still need to check that the parameter's type accepts the action's type and not a Compose `KeyboardActions` object. If it doesn't, the Done key would silently stop submitting. Note that the email field keeps its `onFocusChanged` and other callbacks unchanged here. The password field's validation callback becomes `onValidate`, while the text field's register usage still reads `onValidated`, so I must not mix the two up.

For tests, I want tests that render the login component and check several things. Both labels should appear. Leaving a field empty and triggering validation should show the mandatory message. Pressing Done in the password field should invoke `onDoneKeyboardAction`. Tapping the forgot-password link should call `onForgotPasswordClicked` even though it is rendered as markdown with a "#" target. Tapping the login button should call `onLoginClicked`. A compile check across the module also matters, because the remaining Elnorex Club screens are being renamed at the same time.